HomeScreenBoxContent, the home list body, uses placeholder types for its interface, density and event callback. Kotlin Compose code therefore cannot construct it or call it as a Compose lambda. The class should use the real Compose and Kotlin function types so the home screen list can be wired up from Kotlin.

HomeScreenBoxContent implements ComposeFunction3. It also holds a Density and a Function1 whose types are not the real androidx or kotlin ones. So a Kotlin composable that wants to build it from LocalDensity.current and an (HomeScreenUiEvent) -> Unit cannot pass those values. It also cannot cast the instance to Function3 and invoke it inside BoxWithConstraints. I am switching the implemented interface to kotlin.jvm.functions.Function3, the field and constructor parameter to androidx.compose.ui.unit.Density, and onEvent to kotlin.jvm.functions.Function1. The fields and constructor order stay as they are, so the body keeps working unchanged. I use fully qualified names rather than imports so they cannot clash with the placeholder imports that are still in the file.

The same retyping is needed in the sibling Java composables: the bottom bar, the calendar button section and the pending-transaction sheet. Their Kotlin wrappers also need to line up. I should check that the invoke signature accepts BoxWithConstraintsScope, Composer and Int. A test should compose the home list and confirm that taps reach onEvent.